On the order confirmation screen, reloading the order keeps the payment countdown on its old duration instead of the remaining time the server now reports. A reload also puts the coupon name passed in at launch back over a coupon the user has since picked. Both should reflect the current state.

Right now setData builds the CountDownTimer only when countDownTimer is null. When the order reloads while a timer already exists, no new timer is built from the fresh pay_remain_time, so the countdown keeps its old duration and drifts from the server. The simplest fix is to cancel and null any existing timer at the top of setData. The existing null check then always builds a new timer from the server's value. Cancelling matters, not just replacing the field: a timer that is dropped but still running would keep ticking the label and could later fire its finish. A test should reload partway through and check that the shown time matches the new pay_remain_time, and that only one timer updates the view.

The coupon label has a related problem. setData sets tvYhNumber from the intent's "name" extra whenever the "id" extra is present. So on every reload it overwrites a coupon the user picked, which is probably held in yhEntity. I'll guard that branch with yhEntity == null, so the launch coupon is only a default. A test should pick a different coupon, reload, and check that the label still shows the picked one.